The room's bottom dialogs for the public-screen text input, 抱麦 and 排麦 each carry their own copy of the same setup. Each one sets the no-title common dialog style, inflates its layout, and on start stretches the window to full width and pins it to the bottom. That setup already lives in the shared base used by the room's simple dialogs. These dialogs should share it too, so they look and behave the same as the others and any future tweak to bottom-dialog presentation happens in one place.

RoomTextDialog extends DialogFragment directly. In onCreate it sets STYLE_NO_TITLE with R.style.uikit_common_dialog. It inflates app_dialog_room_text in onCreateView. In onStart it fetches the dialog window and sets width to MATCH_PARENT and gravity to BOTTOM. RoomBaomaiDialog and RoomMicApplyListDialog repeat the same code. RoomSimpleDialog, the base for the room's plain bottom dialogs, does the same presentation work, probably the same way. What it lacks is a way to choose a layout: it always inflates app_dialog_room_simple.

I don't want to pull the copied code into a second base class. Instead I make RoomSimpleDialog's layout overridable. A protected getLayoutId returns app_dialog_room_simple by default, and onCreateView inflates whatever it returns. RoomTextDialog then extends RoomSimpleDialog and overrides only getLayoutId to return app_dialog_room_text. Its onCreate, onCreateView and onStart, plus the imports they used, go away. onViewCreated stays where it is, with the input handling and the RoomTextDialogListener callback. Baomai and MicApplyList get the same treatment.

One edge case: the base still looks up tv_title, tv_content and ll_items in the inflated view. A custom layout may not have those ids, so the fields can end up null. That's fine as long as these subclasses never call addItem or touch titleTV and contentTV. I should check that, and document the base method to say the views are looked up only when the layout has them. A test, or at least a manual check, should confirm the text dialog still opens full-width at the bottom, still prefills the "@TA" text, still passes the trimmed input to the activity, and survives the null base views.